The barcode and QR code helper class has collected redundant noise. Several casts convert values that already have the target type, and one throwaway local variable exists only to pass a zero size to the QR writer. This adds clutter and produces IDE and lint warnings. It also makes the bitmap sizing and centering math harder to read, because a reader has to work out whether each cast changes the result. I want this code cleaned up so the intent is clear. The generated images must stay exactly the same, with no change in sizes, offsets or text scaling.

In the QR branch that measures a bare symbol, the code sets the margin hint to 0 and stores 0 in a local `size`. It passes that local as both width and height to `QRCodeWriter.encode`, then reads the module count back from `matrix.getWidth()`. The comment above already says that size 0 gives the bare symbol. The local adds nothing, and passing the literal 0 directly reads just as clearly next to that comment.

The other spots are casts that the static types make redundant. In the two barcode-with-text methods, `Bitmap.createBitmap` gets `(int) widthpix` and `(int) (bitmap.getHeight() + yBottom)`. In the else branch of the title method, it gets `(int) (bitmap.getHeight() + yBottom)`. These are only no-ops if `widthpix` and `yBottom` are declared as `int`. I need to check their declarations before removing anything. If either one were a `float` or `long`, dropping the cast would not compile against `createBitmap(int, int, Config)`, and I would leave that cast in place. `codeBitBorderWidth` already goes in uncast in the same branch, so it is an int.

In the title method, `textWidth` is assigned from `(int) paint.measureText(str)`, so it is an int. The shrink factor is computed as `(float) codeBitBorderWidth / (float) textWidth`. Once the numerator is a float, Java promotes the int denominator to float for the division anyway. The second cast does not change the value, because the division is still done in float. The same reasoning applies to the horizontal centering offset `((float) textWidth - (float) codeBitBorderWidth) / 2`. The left operand is already float, so the subtraction and the division by 2 stay in float arithmetic. I keep one cast per expression deliberately, on the operand that forces float math. Removing both casts would silently turn these into integer subtraction and division. That would truncate odd differences and change where the code is drawn. It would also make the shrink ratio 0 whenever the code is narrower than the text, which is exactly the case this branch handles.

I am not reworking the surrounding layout logic or the variable naming. That would mix behavioral risk into what should be a pure readability cleanup. Each edit should be provably value-preserving, so a reviewer can confirm it without running anything. For the same reason, I leave every other expression and the drawing order untouched.

The edge cases are those where promotion rules could differ from what I expect. For an int-plus-int height there is no overflow difference, because the old cast applied to the already-int sum. For the float divisions, the result has the same precision because the first cast already forced float evaluation. If `yBottom` turns out not to be an int, the compiler will flag it, and I will keep that cast. No other files should need changes, since no signatures or public behavior change.

For verification, a test would generate a barcode with text and a titled barcode in both directions. One case should have text wider than the code and one narrower. The test checks that bitmap width, height and pixel content match outputs produced before the cleanup. It should also check that the QR module count from the size-0 encode is the same for a fixed input string.